The WifiStateReceiver helpers are misnamed. getIpAddress returns a boolean telling whether the device is on a JH Wi-Fi link, not an address. getWifiName likewise returns a yes/no check on the network name. Callers read wrongly, and comments repeat the confusion. Names should say what each check answers.

Right now getIpAddress reads the connection's IP, converts it with intToIp, and returns true only if that string is in the JH_Wifi list. So it is a membership test, and its name suggests it returns an address. getWifiName is in the same position: it is named like a getter but returns a boolean about the SSID. In this adapter's getView the local thumbnail is loaded only when the check is false, and the comment restates the misleading name. I'll rename the two to isJHWifi and isSpWifi. I am not adding new predicates or deprecated wrappers. The behaviour stays the same, so this is a plain rename.

Every call site has to change with it. That covers WelcomeActivity, TrackActivity, MainActivity, FilesActivity's three branches, and this adapter. It also covers the Log.e message text and the comments that quote the old name. HelpersTest should keep pinning the same truth table under the new names. IP 192.168.25.2 with SSID FPV_12AB gives true for both checks. The FPV_ SSID on 192.168.35.9 is JH but not Sp. MyHome on 192.168.36.1 is neither.